The provider factories call the null check on a returned dependency through a class and method with cryptic names, `a75.e`. Readers can't tell what that call guarantees. The factories should state plainly that they check a provided value is non-null before returning it, so the generated-style DI code is easier to read and maintain.

Each static provide method in these factories, except the one in ModuleProvidesFactory3, gets a value from its module, passes it to `a75.e`, and then returns it. The doc comment in ProgressDataSourceFactory even says the value "passes through a75.e", which tells a reader nothing. The behaviour is probably a null check on a provides-method result, but neither the name `a75` nor `e` says so. I'll point every call site and import at `Preconditions2.checkNonNullProvidesReturn`, and reword the comment to match. I'm not adding a wrapper or alias next to `a75`, because that would leave two names for one check.

This is a rename only. The argument and the returned value stay the same in every factory. ModuleProvidesFactory3 is an odd case: it checks `trainingPlanView` rather than the result of `provideLessonHost`. I'm keeping that as it is, since changing it would change behaviour. Every file importing `rosetta.a75` has to switch over, or it won't compile. I still need to check the rest of the project for leftover references. A test should confirm that a null from a module still fails the same way and that non-null values pass through unchanged.